When the example game test opens the game a second time from a notification action, that activity's window is never made visible the way a device's window manager would make it. The reopened game should be shown and settled, just like the first launch, so its views behave as they would on a device.

Right now Game.start() builds a MessagingUnityPlayerActivity, calls dispatchAppVisibility(true) on its decor view's ViewRootImpl, and idles the main looper before returning it. That visibility step only runs for this one activity. GameExample also builds a second activity from nextStartedActivity() after the player taps the notification's Open action, and that one never gets shown or idled. Robolectric leaves that step out, so the reopened game's window stays hidden.

I'll pull the visibility-and-idle step into a public static generic helper, Game.show, typed to any Activity and returning it. start() will call it, and GameExample can wrap the reopened activity in it too. I'm not copying the two lines into the test, because one helper keeps both launches identical. Separately, the test will call Game.start() after the launch-toast loop rather than before it. The test should confirm that the reopened game still reports the right action id and notification id.